The per-frame render entry point across layers and renderers is called `draw2`. The name is unclear and suggests there is an older or second variant. Rename it to plain `draw` throughout the layer and renderer hierarchy. Every override, super call and delegated call should keep working, and docs and comments should use the new name.

Right now `StickerLayer` overrides `draw2(long timeUs)`, calls `super.draw2`, then `update2` and `drawTexture`. Inside `drawTexture` it calls `program.draw2(timeUs)` between the blend setup and `glDisable(GL_BLEND)`. The class Javadoc describes the flow as prepare → load → `draw2`. The same method name runs through `BaseLayer` and `BaseRenderer` subclasses: `BackgroundAsset`, `AnimatedLayerFilter`, `EffectChainFilter` and `TwoPassBlurFilter` all override it or delegate to it. The "2" suffix carries no meaning that I can find. I'm renaming rather than adding a `draw` that forwards to `draw2`, because two entry points would leave both names in use.

This rename has to land in every file at once. That covers the base declarations in `BaseLayer` and `BaseRenderer`, every override and `super` call, calls on held renderers and passes, and comments such as the one in `EffectChainFilter`. A missed override could silently become an ordinary method if it has no `@Override`, so I'll rely on `@Override` and a full search for `draw2`. I also need to check that no existing `draw` method in the hierarchy collides with the new name. `update2` looks similar but stays as it is for now. A rendering smoke test should confirm that sticker, background, effect-chain and blur output are unchanged.